The user-bean client tests never touch tab display configurations. Nothing checks that a configuration saved through the user session can be loaded back with the same content. Saving one goes through several remote and value types: the config record, its displayed tabs and its assigned users. A break in how any of these are passed or stored would go unnoticed until someone hit it in the admin client. I want a round-trip test against the test server. It should show that a new tab display configuration keeps its name and its displayed tabs when read back.

The test class already gets remote homes through `home(...)` and creates sessions such as `UserSession` and `PCMHelperSession`. It checks things like user usage info for `TestServer.ADMIN`. Nothing in it covers the tab display configuration methods on `UserSession`. I plan to reuse the same setup. I create a `UserSession` from `AGILE_JNDI.JNDI_EJB_NAME_SB_USER` and drive `createTabDispConfiguration` and `getTabDispConfigInfo` end to end. That goes through the real remote layer, which probably matters more here than a local unit test, because serialization of the value objects is part of what can break.

The payload is a `VOTabConfigInfo` wrapping a `VOTabConfig`. I build that with id 0, a name, a class id of 10000, a "parts" label and a trailing 0, since a new record probably takes id 0. The constructor argument order still needs a check against the class. Displayed tabs and assigned users are lists of `IDName`. I wrap them in `ArrayList` rather than passing `Arrays.asList` straight in, since the setters or the server may expect a mutable or serializable concrete list. The user entry refers to `TestServer.ADMIN` so the assignment points at a user that is known to exist. The name gets a `System.currentTimeMillis()` suffix so repeated runs against the same server don't collide on a unique name. The test doesn't clean up afterward, which I accept for now.

The test should pin down two things. First, the id returned by create can be fed straight into `getTabDispConfigInfo`. Second, the returned info keeps the config name and the first display tab's ID of 1. I'll leave assigned users out of the assertions for now, because how the server resolves them back is less certain. The new imports are `ArrayList`, `IDName`, `VOTabConfig` and `VOTabConfigInfo`. No production code needs to change.